NMEA file replay breaks when it reaches the end of the input and tries to start over. This is worse for files picked through the system document picker (content: URIs). Replay should loop: reopen the same file, whether it is a plain path or a content URI, and keep feeding data.

At end of input the worker thread closes bufferedReader, sleeps 1000 ms, and builds a new BufferedReader around `extra` cast to InputStreamReader. That reader wraps the stream the reader was just closed on, so the reopened reader probably fails on the next read instead of starting from the top of the file. There is nothing to rewind here. The only reliable way to restart is to open a fresh stream from the source, as NmeaFileLoader does at startup. So I take the fileName from the NmeaFileLoader target. If it starts with "content:", I open it through AFTrack.getAppContext().getContentResolver().openInputStream(Uri.parse(...)). Otherwise I use a FileInputStream. I keep the 8192 buffer size.

This needs the Uri import. It also relies on NmeaFileLoader exposing fileName and on AFTrack having a static app context, and both still need checking. The original opening code in the loader probably has to agree with this branch logic. If the file is gone, openInputStream or FileInputStream throws, and I need to check that the surrounding handler copes with that. A test should replay a short file from both a path and a content URI and confirm that the lines come again after the loop.